In the ECDH key-encryption-key generator, calls that look up a KeyAgreement or KeyPairGenerator from the "AMB" provider cast the result to the type it already has. The compiler and IDE flag these casts as redundant, which adds noise to code that is already hard to read. We want the generator to read cleanly with no change in behaviour. Related cleanup is happening in the key classes.

KeyAgreement.getInstance("ECDH", "AMB") already returns a KeyAgreement, and KeyPairGenerator.getInstance does the same for its own class. So casting each result back to that class does nothing at runtime, and the compiler reports it as redundant. The cast shows up in three places: the two branches that build keyAgr and the spot that builds keyGen. I am dropping the cast and leaving the call as it is. The provider name, the algorithm string and the later init and doPhase calls on privKeyA, keyParamSpec and this.pubKeyB all stay the same, as do the handling of random and the fallback to Registry.getSecureRandom().

I am leaving the exception handling alone. Removing a cast cannot add a new checked exception or remove one. The sibling files get the same kind of cleanup: DHPublicKey loses a byte cast on DerValue.tag_Integer, and ECDHPrivateKey loses its casts on getParameterSpec. There, the generic method already returns the requested class, and later code still casts paramSpec where it needs the narrower type. No new test is needed, but the existing key-agreement round-trip tests should still derive the same shared secret.